The device-list screens' receivers are meant to hear only this app's broadcasts. Below Android 13 the current registration does not achieve that, though the comments claim it does. It should hold on every API level. Leaving the screen should also stop its pending TCP connect countdown.

Right now registration checks for SDK O and passes RECEIVER_NOT_EXPORTED. As far as I know, the platform only honours that flag from API 33. On 26 to 32 it probably has no effect, and below 26 the plain overload is used. The comment promises behaviour the code does not deliver. The same copy-pasted branch sits in many activities, so I would rather put one app-wide helper on DemoApplication and call it everywhere than fix each branch with a different version check. Each call site then needs the helper call and, where missing, the DemoApplication import, and WIFISetPwdActivity also needs its receiver unregistered in onDestroy. How the helper enforces app-only delivery on old API levels still needs a look once it is written.

Separately, onDestroy clears udpRunnable from tcphandler but never removes tcpConnectCountTime from mHandler. The countdown could fire after the activity is gone, so it gets removed there too.

A test should send an action such as GET_BIND_DEV_LIST from inside the app and check that the receiver gets it. It should also check that no countdown callback runs after destroy.